When enacting a use case in the default run window, clicking a step in an alternative branch wrongly enables the main-path step at the next position. It can also offer loop restarts meant for the main path. A branch step should offer only its own next step. The main path's next step should also appear in its actor's frame even when no frame holds it yet.

In the click handler of RunDescription, the loop over allFlows[0] enables any basic-flow button whose position equals btn.getPosition() + 1, no matter what kind of step was clicked. Branch positions count from the start of the branch, so clicking branch step 0 enables main-path step 1, which is wrong. The loop-offer block further down has the same flaw: it checks `size > position+1` and reads basicPath.getSentence(position+1) for branch clicks as well, so branch steps offer main-path loop starts. I'll guard both with type.compareTo("Basic")==0, matching what MainMenu's enhanced handler gets.

There is a second gap. The two-argument constructor places only the first basic step in a frame, so enabling the next button does nothing visible if it has no parent. When I enable it, I add it to actorFrameArray[actors] if button.getParent() is null and its actor is actorArray[actors]. The parent check stops the same button being added twice. The test should enact a use case with a loop on the main path and a branch longer than the main path. After clicking a branch step, only the branch's next step and the still-valid basic buttons should be enabled, with no extra main-path step or loop copy. It should run in both Default and Enhanced modes.